The fragment-result callback for newly created categories, like its sibling callbacks, is written against helpers with unclear short names such as x9.k_2, w9.p_2, x9.j_2.f and k9.q_2.a. This makes it hard to read and check. It should be expressed with the standard Kotlin runtime and LiveData names, and its behaviour should not change.

Today CategoryResultHandler extends x9.k_2 and implements w9.p_2. Its invoke checks key and bundle with x9.j_2.f, passes the "new_category_data" parcelable to the view model's category through .k, and returns k9.q_2.a. From how the sibling handlers use these helpers, they probably map to Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. On the LiveData, .k is probably postValue, while the .j used in FolderSelectionHandler is setValue. I still need to confirm that before renaming, because postValue delivers on a later main-thread pass and setValue delivers immediately. Mixing them up would change the timing in ways that are hard to spot. This file already uses fully qualified names for these helpers and does not import them, so I keep that style instead of adding imports.

The same renaming applies to the folder handlers, FoldersAdapter and the animation observers, which all use these helpers. A test should show three things. First, a bundle with a CategoryData ends up as the category value. Second, a bundle without that key passes null through. Third, a null key or bundle still fails the parameter check, and invoke returns Unit.